The diet list fragment has placeholder-style names that make its parsing and adapter setup harder to read than they should be. The goals array parsed from each diet entry is held in a variable called jsonArray1, and this happens in three separate parsing paths. The parameter of setupRecyclerAdapter is called dietItems1. Neither name says what the value is. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change in any way: parsing, goal ordering, error handling and the adapter wiring for phones and tablets should all stay the same. This is part of a wider cleanup of unclear names across the app.

There are three places in DietListFragment that parse a diet entry. Each one checks whether the JSON object at index j has a "goals" key. If it does, it pulls that array into a local called jsonArray1 and loops over it with k. Every element goes into goals at position k, and a JSONException on a single element is printed and skipped. The suffix "1" only says this is a second JSONArray next to the outer jsonArray. It says nothing about what the array holds, and that gets confusing in code this deeply nested, where jsonArray, jsonArray1 and calls like jsonArray.getJSONObject(j) all sit close together.

In each of the three places I'm renaming jsonArray1 to goalsArray. The name ties the variable to the "goals" key it comes from and to the goals list it fills. I'm leaving the outer jsonArray alone. It is used much more widely through these methods, and renaming it would touch far more lines and raise the chance of a slip in code that is this nested. The goal here is narrow: make the inner variable readable without widening the change.

The three parsing blocks are almost the same, and pulling them into one helper is the obvious next step. I'm not doing that now. A helper would move the exception handling and change where goals lives or how it is passed in, and that goes beyond a rename. Keeping this to a pure rename makes it easy to check that behaviour is unchanged. Merging the blocks can be its own change later.

setupRecyclerAdapter(ArrayList<DietPlanItem> dietItems1) has the same problem. The trailing "1" probably exists to avoid clashing with a field of a similar name. I'll rename the parameter to items, a name I'm confident does not shadow anything the method relies on. Inside the method it is only passed to the LinearDietAdapter constructor on phones and to the GridDietAdapter constructor on tablets. Both of those uses have to change together. If either one still said dietItems1, the code would not compile, so the compiler checks that I caught both. The other constructor arguments stay exactly as they are: getActivity() twice, interstitialAd, serverApi, getCourseNames(), getCoursePackageNames(), DietListFragment.this, viewTypes and itemIndexes.

Each goalsArray is declared inside its own if block, so the rename can't collide with other locals. The loop bounds, the k index and the goals.add(k, ...) calls are all unchanged. Callers of setupRecyclerAdapter pass arguments by position, so renaming the parameter doesn't affect them. The same cleanup is being done in other files: descriptive callback parameter names in ArticleSlidingFragment, Context.MODE_PRIVATE in place of a bare 0 for shared preferences, clearer locale variable names in SplashScreen, and redundant casts removed in PrivacyAndTerms. This file only needs the renames.

This change has no new behaviour to test. The useful check is a regression test that parses a sample diet list JSON containing a "goals" array through each of the three paths and confirms the goals come out in the same order as before. It should also include a non-string goal element so the skip-on-exception path is exercised. Separately, I'd confirm the adapter gets built with the same item list on both the linear and the grid layout.